The home screen's banner slider code in MainActivity is very hard to work with. Its listener methods, slider calls and enum references use short unclear names that say nothing about their purpose. That makes it nearly impossible to maintain or to upgrade the slider dependency with confidence. I want the activity and its home-screen test written against the slider library's normal, descriptively named public API. Behaviour must stay exactly the same: the same slides and click targets, the same transition effect (including the one that wins), the same indicator position, the same description animation and the same 4000 ms duration.

Today MainActivity declares that it implements two interfaces named com.daimajia.slider.library.Tricks.l and com.daimajia.slider.library.b.e. It overrides methods called a(int), a(int, float, int), a(com.daimajia.slider.library.b.a) and b(int). The slider setup in onCreate chains calls like a(name).a(resId).a(...Fit).a(this) on an object of type b.g, and picks transformers with l.Accordion and l.values()[15]. From the call sites I can infer what each name means. The object built per map entry is a text slide that gets a description, an image, a scale type and a click listener. The four overrides are page-selected, page-scrolled, slider-click and scroll-state-changed callbacks. But nothing in the names tells a reader this. The slider library probably exposes all of it under descriptive names, so I want the code to use those.

My approach is a straight one-to-one rename with no behavioural change. The activity implements ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener. The callbacks become onPageSelected, onPageScrolled (with positionOffset and positionOffsetPixels as parameter names) and onSliderClick(BaseSliderView). The old b(int position) becomes onPageScrollStateChanged(int state). Its argument really is a scroll state, not a position, so I rename the parameter too. The three page-change bodies are empty, so only their signatures matter.

In the click handler, each d() comparison becomes getDescription(). The four titles "Selviria Keyboard", "Photo Blender", "Profile Maker" and "Computer Terms" still map to TattooState.blockedPackages[0] through [3]. Anything else still opens this app's own store page, and I keep the comment saying titles must match the onCreate keys. Descriptions come only from the file_maps keys, so getDescription() should never be null there.

For the setup loop I use TextSliderView with description, image, setScaleType(BaseSliderView.ScaleType.Fit), setOnSliderClickListener, bundle and getBundle, then slider.addSlider. After the loop I use SliderLayout.Transformer.Accordion, SliderLayout.PresetIndicators.Center_Bottom, new DescriptionAnimation(), and addOnPageChangeListener(this) in place of slider.a(this). These need imports for DescriptionAnimation, BaseSliderView, TextSliderView and ViewPagerEx.

The risky spot is the positional enum lookup, values()[15].toString(). I could keep the index, but that only hides what the code means, and it breaks silently if the enum's order ever changes. I'd rather name the constant. That means checking which Transformer sits at position 15 in the library version the project builds against. I expect it to be ZoomOut, but I need to confirm that before writing it in. The effect must stay identical, since that second call is the transformer that actually takes effect, as the existing comment notes. I also keep the comment that slide order follows HashMap key order, because that is still true.

Other files use the same unclear names and have to move together. The home-screen instrumentation test casts the slider's child to b.a and calls d(). It should cast to BaseSliderView and call getDescription(), with an added import. After the change, that test should still pin down the same facts. Over six 4000 ms cycles there is exactly one child slide at a time. Each slide's description is one of the known app titles. Clicking a slide opens the matching package's store page. It is also worth checking that the visible transition is unchanged, since a wrong guess at the enum index is the one way this rename could quietly change behaviour.